The success path of the offer detail observer is hard to read. Its locals carry numbered generic names such as textView3 or recyclerView2, and objArr, so a reader cannot tell which screen element each line touches without tracing every view id. The steps list is also looked up twice in a row for no reason. Please give every local a name that says what it holds, and drop the needless repeat lookup. Keep what the screen shows, in both the success and failure cases, exactly as it is now, so later work on this screen is easier to review.

Right now onChanged reads a Pair whose first element says whether loading succeeded. On success it hides tv_no_data. If the second element is a non-null OfferDetailModel, it stores the model on the view model and hides tv_cta, the rating bar and the loader. It then loads the banner and logo, fills the name, action, payout, tagline, CTA button text and description, and wires up the steps RecyclerView and the CTA click listener. On failure it shows tv_no_data and hides rl_loader. The logic is fine. The trouble is that each view is held in a local named by its type plus a counter, textView through textView8, which hides which element is which.

The fix is to rename each local after the view id it comes from: noDataView, ctaView, loaderLayout, bannerView, logoView, nameView, actionView, payoutView, taglineView, ctaButton, descriptionView and stepsView. The format pieces become amountFormat and args. This follows the names chosen for the same views in the offer list and step adapters, so all three places read alike. ratingBar and amount already say what they are, so they stay.

The steps list gets one real cleanup. The code fetches rv_steps once to set the layout manager, then fetches it again into recyclerView2 to set the adapter. Both calls return the same cached view, so I keep a single stepsView and use it for both calls. I considered going further and reusing ctaButton for the click listener at the end, which currently does its own inline findCachedView on btn_offer_cta. I'm leaving that line alone to keep the scope to naming plus the one obvious duplicate. It is harmless, and touching it adds nothing a reviewer needs.

There are a few edge cases to check. noDataView is declared in both the if and the else branch. In Java those are separate block scopes, so reusing the name compiles and keeps both branches symmetric. A success with a null model still only hides the no-data text and fills nothing, and the comment saying so stays next to it. On failure, earlier content still stays in place. The payout argument is still null when the amount is null, and Utils.formatAmount is only called on a non-null amount. The layout manager stays vertical and not reversed. The steps adapter is still built from the model's steps with a TakeActionCallback for the activity.

Nothing outside this method should need to change, because only locals are renamed and the public shape of OfferDetailObserver is untouched. The offer list and steps adapters are getting the same style of renaming in parallel. A fragment or two elsewhere may still use generic names, but that is a separate pass.

Since behaviour must not move, a test should pin the observable outcome. It should send a success pair with a populated model and assert that tv_no_data, tv_cta, the rating bar and the loader are hidden. It should check that the name, action, tagline, description and button text match the model, and that the payout equals the amount format applied to the formatted amount. It should confirm that rv_steps has a vertical, non-reversed LinearLayoutManager and a StepsAdapter. A second case should send a success pair with a null model and check that only the no-data text is hidden. A third should send a failure pair and check that the no-data text shows and the loader hides.